On the authorized-administrator screen, cancelling an FMP authorization can crash when the cancellation result arrives with no wrapper or no data. Repeated cancel attempts can also fire the result handling more than once, which may open the next screen several times. A missing result should show the unavailable dialog, and each submission should be handled only once.

Right now onCancelamentoResult casts dados.getData() to ResponseAutorizacaoAdministradoras and checks getCodigo() against null before comparing it to 204. It never checks whether dados itself, or its data, is null. A failed or empty response therefore throws instead of falling into the unavailable-dialog branch. I'm extending the guard so it checks dados and getData() before the existing codigo checks. Because && short-circuits, any of those being null sends the flow to the else path, the same as a non-204 code. I'm leaving the cast as it is. If getData() can hold another type, that still needs a look.

The second issue is in submitCancelamento. Each call attaches a new Observer to viewModel.getResultadoCancelamentoFmp(), and earlier observers are never detached. A second submit probably runs onCancelamentoResult twice, and the LiveData probably replays its old value to the new observer. Clearing the observers owned by this activity before calling cancelarFmp keeps exactly one live observer per submission. Tests should cover three cases: a null wrapper shows the dialog, a null data shows the dialog, and two submissions trigger navigation only once.